The ImGui host class passes raw integers for ImGui key modifiers (4096, 8192, 16384, 32768) and for config flags (128, 1, 1024). Nothing in the code ties these values to what they mean, and a comment is all that explains one of them. If the binding's enum values ever shift, the host will quietly send the wrong modifier or enable the wrong feature. Replace the literals with the binding's own named constants. Behaviour should stay the same: the same modifiers are released and synced, and docking, keyboard navigation and viewports are still enabled.

Right now the host works with magic numbers. In the settle path it releases every key and then calls io.addKeyEvent with 4096, 8192, 16384 and 32768 for Ctrl, Shift, Alt and Super. The per-frame sync calls modifier(io, focused, …) with those same four integers, each paired with the left and right GLFW key codes. During setup it calls io.addConfigFlags with 128, 1 and 1024. The only hints about meaning are a Russian comment listing the modifier order and another noting that 1024 is platform windows (viewports). For 128 and 1 the reader has to look up the enum.

The fix is to use the constants the imgui-java binding already ships: ImGuiKey.ModCtrl, ModShift, ModAlt and ModSuper for the modifiers, and ImGuiConfigFlags.DockingEnable, NavEnableKeyboard and ViewportsEnable for the flags. This needs imports for imgui.flag.ImGuiKey and imgui.flag.ImGuiConfigFlags. I would rather not declare private static final constants in this class. That would just copy the numbers a second time and leave them unchecked against the binding's real values. The binding's names keep the code correct if the library renumbers anything.

The main risk is the mapping itself. I need to confirm that the binding version on the classpath defines ModCtrl as 1<<12, ModShift as 1<<13, ModAlt as 1<<14 and ModSuper as 1<<15, matching the old literals in order. I also need to confirm that DockingEnable is 1<<7, NavEnableKeyboard is 1<<0 and ViewportsEnable is 1<<10. Only then is this a pure rename. I also want to be sure modifier's parameter type accepts the constant's type, which is probably int. The loop that releases regular keys, the mouse button loop and setConfigViewportsNoTaskBarIcon(true) all stay unchanged. The comment beside the config flags still mentions 1024, so it should probably be updated now that the number no longer appears. Any other raw ImGui enum literals elsewhere in the class still need a look.

A test should pin down that behaviour is identical. After setup, io.getConfigFlags() should include the docking, keyboard navigation and viewport bits. After settle, none of the four modifier keys should report as down. With a focused window and a left or right modifier held, the matching ImGui modifier should register as pressed. A simple assertion that each named constant equals the old integer would also catch a mismatched binding version.